When order creation fails, the game side never hears back. It gets an onPaymentCreateNoOrderCallback only when an order succeeds, so a failed order leaves it waiting with nothing to react to. Every order request should produce that event. A failure should carry an empty order number.

Today the createOrder listener's onCreateOrder forwards p.orderNumber() through SdkListener.callback as onPaymentCreateNoOrderCallback. onCreateOrderFailed has an empty body, and the comment above says plainly that only a created order produces an event. Any caller that waits for that event after sending a request therefore hangs whenever the SDK reports a failure. I'm keeping the same event name and giving it an empty-string order number on failure. That way existing listeners need no new event to subscribe to, and they can tell failure apart by the empty number. I'm not sending a separate failure event, because that would force every consumer to change. The FailedOrCancelParam isn't forwarded. I also need to update the comment so it stops claiming failures send nothing.

The existing handler test currently asserts that, after removing strAccountID and sending REQ_ORDER, the event count stays at 1. That assumes the request fails. It should instead assert that the last event is the callback with an empty argument, and the test name should change to match. Whether the missing account ID actually reaches onCreateOrderFailed in the test setup is probably worth a check.